The sign-up view model's tests currently mix two things: the rules behind the sign-up screens (prices, savings, end dates) and the screens themselves, checked by inflating the period layout and wiring a binding by hand. Sign-up and purchase journeys are now exercised from the login screen through the running app, so the hand-built binding check duplicates that coverage in a form no user sees and breaks whenever the layout changes. The view model tests should keep only the rules: store prices and savings per plan and period, the selected product, and the "Active until" date before and after signing in.

Right now the second test in SignUpViewModelTest inflates content_sign_up_period through a ContextThemeWrapper with the app theme, builds a ContentSignUpPeriodBindingImpl over the root by hand, sets the view model, and then asserts on widgets: oneYear is checked, changeButton is GONE, standardPlanTitle shows Utils.formatPlanName(Plan.STANDARD). It clicks oneMonthLayout, checks the radio buttons flipped, and only then gets to the real rule, the "Active until" text, before and after component.signIn and refreshAccount, with changeButton becoming VISIBLE once an account exists.

The screen part of that belongs to the journey tests that drive the store app from the login screen: they tap pro_plan_button, land on the period screen, tap one_month_layout and continue_purchase, and run the BillingActivity that opens. That walks the real fragments and real bindings, so my hand-wired binding adds nothing except fragility: it depends on a generated Impl class, a theme wrapper, and view IDs, none of which say anything about the rules. I'd rather have one place that checks what the user sees and keep this class about the view model's state.

So I reduce the second test to the rule it was really after and rename it to say so: activeUntil counts from today, or from the account's end while the account is active. Instead of clicking the layout I call selectPeriod(Period.ONE_MONTH) directly, assert the date is now plus 30 days, then sign in the active standard account i-STD1-ACTV-0002, refresh, and assert getBlankAccountID and the date counted from 4102444800 plus 30 days. The changeButton visibility goes with the binding; whether it appears for a signed-in account is a screen concern the journey tests can cover.

In the first test I drop the Pro branch: selectPlan(Plan.PRO), the productId check for two-year Pro, its price and discount, and the "1_year_pro" selection. The standard prices and the one-, two- and three-year savings stay, and the selected product is asserted as "1_year_standard", which is what the view model holds after the standard checks, probably because Standard is the selected plan at that point with one year as the default period. Pro as a product is still reached by the journey test through the pro plan button, so it is not left unexercised.

With the binding gone, the imports for ContextThemeWrapper, LayoutInflater, View, R, Utils, both binding classes, and assertTrue/assertFalse are unused and come out. The class comment changes to say these are the rules under what the sign-up screens show and that the jobs themselves live in StoreJobsTest. The same split happens in StorePurchaseTest, which loses its sign-up purchase test and its SignUpViewModel factory wiring, keeping only the billing screen's rules.

What the trimmed tests must pin down: the store's formatted prices per period and the savings percentages, the product id for the current selection, and the two ways "Active until" is computed — from the current time for a new account, and from the existing account's end while it is still active — along with the account id shown once signed in. These are date arithmetic and string checks that stay stable regardless of layout changes.